In the task settings list, a task I tick loses its tick after I scroll it off screen and back. The list should remember which unpublished tasks are selected, so the rows I chose are still ticked when they reappear.

Today onBindViewHolder stores the row's position on TaskUnPublishedVH and then calls cbStatus.setChecked(data.isChecked()). A user's tap only reaches actionListener through onChecked with action 2 or 3; nothing writes the choice back to the TaskBean, which has no setter. When a recycled row is rebound, the box is reset to the item's stale state. A changed state fires onChecked at once, so the bind probably also reports a select or deselect that no user made.

I'll add setChecked to TaskBean and make onChecked the single place that syncs the two. It looks up getItem(position), returns early when the item already matches the box, and otherwise stores the new state before notifying. That early return tells bind-driven calls apart from taps. The alternative is detaching the listener around setChecked, but ButterKnife's @OnCheckedChanged owns that listener, so the equality guard is simpler. It relies on position being set before setChecked, and I'll reword that comment to match. A test should tick a task in a long list, scroll away and back, and assert the box is still checked.